Cards in the stack and on another person's profile never show the uploaded photo when the app talks to a server other than the built-in one: the picture address is glued onto a fixed storage host, so the test server's picture is never fetched. Separately, opening a card that someone shared leaves the dial code field empty, so the user has to type it in before saving. Pictures should come from whichever server the app is set to use, and the shared card's dial code should be filled in, with tests covering both.

Today `CardAdapter2` builds the card picture address by appending `data.getPicture()` to a fixed storage base, and only when the path is non-empty. `ProfileOtherActivity` does the same with its own fixed base, and there a null picture gives the suffix "null". Neither goes through the server setting the rest of the app uses. Under the stub server the image loader therefore asks for an address the test cannot answer, and the placeholder stays. That is why `viewProfileShowsTheCard` only checks texts. The fix on the app side is to pass both addresses through `MyApplication.getInstance().resolveUrl(...)`, the same way the server setting is applied elsewhere. That is better than changing the hard-coded hosts, because the base then follows configuration and the existing empty and null handling stays as it is.

For the test I need a real picture on the stub server and a way to tell it apart from the placeholder. I will store a single-colour PNG through `server.store.saveFile` and attach its path to Carl's card, as if it had been uploaded with the card. A check that samples the middle pixel of the `ImageView`'s bitmap then tells me the loader actually fetched it. I pick a distinctive opaque colour so the placeholder cannot match it by chance. Loading is asynchronous in both places, so the checks must wait, not assert straight away. On the stack I wait on `user_image` before opening the menu, and on the profile I wait on `userImageCIV` after the text checks.

The second part concerns the form opened from Bob's shared card. The current test says outright that a sent card has no dial code yet, and sets `phoneCodeTV` to "+1" by hand before checking the empty-field errors. The sign-up form really sends the dial code along with the number. So I will make Bob's stored account look like that: mobile "+15550102" and a "code" of "+1" in his info. The form should still show "5550102" in `phoneET`, which means the code prefix has to be kept out of the phone field. `phoneCodeTV` should then arrive already reading "+1". How exactly the prefilled values are worked out from the shared data still needs a look on the form side. Probably the dial code comes from the account's code and is stripped from the number.

With the code prefilled, the manual `setText` goes away and the test asserts the value instead. The loop that blanks each required field in turn stays the same. It still relies on the dial code being present, so that only the blanked field causes the refusal.